In the class attendee list, the set of selected makeup attendees goes stale when rows are rebound. Members who were deselected in the nested makeups list stay selected, and entries can repeat. On a rebind, the selection should match exactly what the nested adapter currently has selected.

In the else branch of the bind logic in ClassAttendeeAdapter, where selections are cached for later, I read holder.makeupsAdapter?.selectedItems. I then loop over slotInstanceAttendance's makeupMembers and add each one whose getId() or getMemberId(), as a string, appears in that selection to selectedMakeupsAttendees. Nothing ever removes entries. So a member deselected in the nested adapter stays in the collection, and every rebind adds the same members again. The comment even says they are "added to" the collection, which describes an accumulating set, not one that mirrors the selection.

The fix is to clear selectedMakeupsAttendees before repopulating it, and only when selectedAthletesIds is non-null. That way a missing nested adapter leaves the earlier cache in place instead of wiping it. I considered removing individual unselected members, but rebuilding from scratch is simpler and can't drift. I'll also reword the comment to match. A test should bind a row, deselect a makeup, and rebind. After that, only the still-selected members should be present, with no duplicates.